Every Robolectric test class that needs the field server repeats the same start-before-class and stop-after-class code. StartMain has it too. The setup should live in one place, so the ordering rule (server up before the application is built) is kept once and new test classes get it without copying.

Right now StartMain holds a static FieldServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. The comment says why: the server has to be up before Robolectric makes the application, because the application's component reads the server's address. SignInTest, MediaTest, EquipmentTest, SyncStartTest, CollaboratorsTest, TutorialsTest and UtilitiesTest all carry an identical copy. I'm pulling this into a small base class, ServerUp, that keeps the two static hooks and a protected static server field. Each test class then extends it.

A JUnit rule is another option, but static class-level hooks inherited from a superclass run before the subclass's tests in JUnit 4. That keeps the timing exactly as it is now. StartMain has no other superclass, so extending is free. Its launch and steps helpers stay as they are. Its main method still runs it through JUnitCore, which also runs the inherited hooks. The remaining files that change probably need the same treatment, and that still needs a look. The existing tests themselves should show the server is still reachable when the application is made.